The thumbnail loading in the music search result item calls the image library through single-letter methods (`i.b(...).a(url).k()...`). Nobody can tell which call sets the placeholder, the error image, cropping or GIF decoding. It should read as ordinary Glide calls, matching the other list holders, with no change in what users see.

Today the holder picks one of two load chains by testing whether the URL ends with ".gif". Per the existing comment, GIFs take their own chain, and both chains fall back to picture_placeholder. The GIF chain sets only a fallback image. The non-GIF chain decodes as a bitmap, sets both a placeholder and an error image, and applies a crop before loading into `bg`. The method names `i`, `b`, `a`, `j` and `k` are unclear, so reviewers have to guess at that. I want to spell it out as `Glide.with(...).load(url)` followed by `asGif().error(...)` or `asBitmap().placeholder(...).error(...).centerCrop()`, ending in `into(bg)`. The same rewrite is going into the other holders and adapters, so these loads stay uniform.

This is a pure readability change. I should map each call one-for-one rather than redesign the chains, for example by adding a placeholder to the GIF path. The import switches from `i` to `Glide`. The suffix check stays case-sensitive, and `new String(url)` would still throw if `url` were null. That needs a look at the caller, but it is not part of this task. A test should check that a ".gif" URL gets GIF loading with only the error drawable, and that any other URL gets bitmap loading with placeholder, error and center crop.